In the future-live header, tapping the schedule toggle produces a one-off action that shows or hides a confirmation. Today that action is held as plain state. When the view is recreated, for example on rotation or on returning to the screen, the last action is delivered again and the user sees a confirmation for a tap they did not just make. Each toggle action should reach the view exactly once. The stored or unstored state should keep being restored as it is now.

MbFutureLiveHeaderViewModel holds two LiveData streams. storageState carries Stored or Unstored, and both toggleVideo and the stored-state check set it. actionState is set only by toggleVideo, to ActionState.Hidden or ActionState.Shown. Both are plain MutableLiveData, and LiveData hands its latest value to any new observer. That replay is right for storageState, because a recreated view should show the current state. It is wrong for actionState, because the action belongs to one tap.

The project already has a single-consumption wrapper, events.Event, with getContentIfNotHandled, and the countries flow in MbSelectCountryViewModel uses it. The same treatment is going into the schedules and update-sheet view models. So I'll wrap actionState as MutableLiveData<Event<ActionState>> and have toggleVideo assign Event(ActionState.Hidden) or Event(ActionState.Shown). getActionLiveData changes its type to match. storageState stays plain, since its replay is wanted. Clearing actionState after it is observed would also stop the replay, but it needs the view to call back into the view model. Using one wrapper keeps all these screens consistent. toggleVideo assigns with value rather than postValue, so successive toggles are not merged.

The type change breaks whichever view observes getActionLiveData. That observer probably needs to unwrap with getContentIfNotHandled and ignore the result when it is null, and it still needs a look. A test should toggle once and read the event: the first read returns the action and a second read returns null. Toggling again should yield a fresh, unhandled event carrying the opposite action. storageState should still replay its value to a new observer.